When a player changes shot parameters, they are not reliably saved against the round and hole that are current at that moment. The parameters should always be stored for the active round and hole, or a player's settings end up lost or misfiled.

In the case 13 branch, the dispatcher casts its target to AccountStateHolder and calls AppUtils.updateHoleParameters with prefs. The round id comes from casting tokenFlow.source.invoke() to ScoreEvent, and the hole id from casting userFlow.source.invoke() to Hole. The comment says both ids are read when the lambda runs, which is what we want. The trouble is probably that source hands back the upstream, unmapped value and not the ScoreEvent or Hole that the flow derives from it. So the casts either fail or act on the wrong object.

I plan to read both values through each flow's mapper. That keeps the lazy, read-at-run-time behaviour the comment describes, and does not cache ids, which could go stale when the round or hole moves on. The flow type is changing alongside this, so every other call site that still reads source for the mapped value needs a look. A test should change the current round and hole, run the dispatcher, and check that updateHoleParameters gets the new round id and hole id.